When a Settlement value cannot be turned into JSON, the failure is only printed and the caller silently gets whatever JSON object was there before. Converting back to a dynamic array also mangles some escaped text, such as an escaped backslash followed by "n". Conversion failures should surface as errors, and unescaping should restore the original text exactly.

Today toJsonObject calls toJson, catches any exception, prints "Failed to convert ..." and returns pointer anyway. Because toJson replaces pointer itself only on success, a failed conversion hands back a stale or empty object and the caller cannot tell that anything went wrong. I keep the message but rethrow as a T24CoreException carrying ex.getMessage(), and I update the comment to match. Callers that relied on the silent fallback probably need a look.

The reverse conversion undoes JSON escapes with a chain of String.replace calls. Chained replacement is order-sensitive. A literal backslash escaped as two backslashes and followed by "n" is first matched as \n and becomes a line feed, when it should stay a backslash plus "n". Reordering the chain would only move the problem elsewhere. I will call the existing ComplexTypeHelper.unescape instead, which probably decodes each escape in a single pass and keeps the rules shared with other types. I still need to confirm it handles \r, \n, \" and \\.

Tests should check two things. First, a malformed input makes toJsonObject throw T24CoreException. Second, strings containing an escaped backslash next to r, n or a quote come back unchanged.